The loading and empty-message toggles in both the base activity and the base lazy fragment each repeat the same null check and the same show-or-restore branching. I want that toggle behaviour to live in one place so the two base classes stay simple and cannot drift apart.

Right now toggleShowLoading and toggleShowEmpty in BaseAppCompatActivity return early when mLoadingHelper is null. Otherwise they call showLoading or showMessage when toggle is true and restore when it is false. BaseLazyFragment carries an identical copy of both methods. The decision about what "off" means, namely putting the target back via restore, belongs to LoadingViewHelper and not to every caller. So I will give the helper toggleLoading and toggleMessage methods that take the boolean, call restore and return when it is false, and otherwise build the overlay as before.

Both base classes then reduce to a non-null guard and a single delegating call, and both get the same edit. The showLoading and showMessage names go away, so any other callers of them need a look. Behaviour should not change. A test should check that a true toggle shows the progress or message overlay, that a false toggle restores the original target, and that a null helper is still a no-op.